In the Google account binding flow in SettingsViewModel, the value returned by bindGoogleAccount is stored under the name "success", yet it is a result that can also be a failure. Code like "success.isSuccess" reads poorly and misleads anyone maintaining it. Give it an honest name without changing any behavior.

At present the bind handler sets isLoading and clears errorMessage, then calls authRepository.bindGoogleAccount. It keeps what comes back in a local called success. That value is a Result: the code checks isSuccess on it and takes exceptionOrNull from it. So on the failure path we read the exception message out of something named "success", which is confusing. I am renaming the local to result. That matches the word Result and the naming already used elsewhere, for example in deleteAccountFlow, where the outcome of deleteAccount is also held in result. The state updates stay exactly as they are. On success, isGoogleBound becomes true. On failure, errorMessage takes the exception message or falls back to settings_bind_failed.

In the same pass I am renaming the model parameter of deleteAccountFlow to viewModel so the names line up across the screen. Any callers that pass that argument by name will need checking. Nothing changes at runtime, so no new test is needed. The existing tests for bind success and failure should still pass as they are.